The radio controller misbehaves in several situations. Reopening a connection multiplies the configuration and read timeouts by 1000 again, so they grow huge. NMEA and antenna logging crashes when no book is open. Emlid Reach setup fails when the remote configuration cannot be read. The command acknowledgement wait can hang forever while the device keeps sending unrelated sentences. Sending the antenna height over Bluetooth reports failure even when it succeeds. Each should behave sensibly: timeouts stay correct across reopens, logging is skipped without a book, setup carries on, the wait ends, and success is reported.

The open path converts timeouts from seconds to milliseconds in place. connectionTimeout is reset to 30 when it is below 1, so it is probably fine. But configurationTimeout and configReadTimeout are simply multiplied by 1000 each time open runs. If open runs again without reset() or a setter restoring the seconds value, 30000 becomes 30000000. I don't want to restructure where the fields are stored, because other code probably reads them as milliseconds after open. So I'll remember the converted value in two private fields, configurationTimeoutMs and configReadTimeoutMs. I convert only when the current value differs from what was last stored, then store the result. One edge case needs checking: a setter that writes a seconds value equal to the stored millisecond value would be skipped. That is unlikely, since 30 and 30000 differ.

The three logging blocks register with LoggerSingleton and then call Objects.requireNonNull on Module.getBook() to build the file path. Those blocks are RADIO_ANTENNA_OUT, RADIO_ANTENNA_IN and NMEA. With no book open this throws, and in the read path that probably kills NMEA handling. Adding a null check on getBook() next to the logger key check just skips writing. The requireNonNull then becomes a harmless assertion. Strictly, getBook() is called twice, so a book closing between calls is a race I accept.

For the Emlid Reach models, configurationModel is fetched from REMLIDConfigurationRemoteHandler.get when it is null. The code then dereferences correction_input without checking the result. If the device is unreachable, get probably returns null and we crash. Other callers, syncConfiguration and updateAntennaHeight per the existing behavior I'm matching, leave things alone when the configuration is unread. So I'll wrap applyCorrectionInput and the edit loop in a null check. The while loop on correctionsSent is still unbounded if edit keeps failing. That is outside this fix, but worth a look.

The acknowledgement loop is the most serious problem. When readNmea returns a non-empty line that doesn't acknowledge the command, the code hits continue. That skips the sleep and skips adding to ackElapsed. A receiver streaming NMEA so that no read comes back empty means ackElapsed never advances past 400, so the loop spins forever. Dropping the continue lets every pass that did not break sleep 40 ms and count toward the limit. An acknowledged response still breaks out before the sleep. The retry path with errorRetries below 4 is unchanged, and the comments need rewording to match.

In the Bluetooth antenna height sender, the try block writes and flushes but never returns. The catch only logs, and the method probably falls through to a false return. So I'll return true right after the flush succeeds. Its callers should still be checked, in case any of them compensated for the constant false result.

Tests should cover these cases. Opening twice leaves configurationTimeout and configReadTimeout at 30000 when they started at 30. Logging with a null book writes nothing and throws nothing. Emlid setup with a null configuration skips correction input. The ack loop against a reader that always returns non-matching sentences exits after the 400 ms budget and its retries. The height sender returns true when the stream accepts the write and false when it throws.